The app-start harness that drives the viewer under Robolectric does not behave like a real device in several ways, so its transcripts mislead. A "view:" run hands the app a file:// URI, while file managers hand over content URIs backed by the media store, so the real open path goes untested. Only the latest dialog and the top activity are dumped, so popup windows and stacked dialogs are missed. Toasts are never reported. Activities started with a clear-task flag leave the old activities behind, so "back" goes to the wrong place. The harness should match device behaviour on all four points.

Today a "view:" first step builds an ACTION_VIEW intent with Uri.fromFile on the host path and a MIME type guessed from the name. No real file manager does that. They pass a content URI, and the app then has to resolve it, probably by querying _data or _display_name. So the harness never runs the code path that matters on devices, and the file is not even in the device's storage. I want "view:" to first run the existing "put:" step so the file lands in external storage. It should then register a small provider under the "media" authority and launch with a content://media/external/file/NAME URI. Its type should come from the content resolver rather than from the intent builder. The provider only needs query and getType. query returns a one-row MatrixCursor with _data set to the file's path under Environment.getExternalStorageDirectory() and _display_name set to the last path segment. getType guesses the type from that segment. insert, update and delete can be no-ops. Registering through Robolectric.setupContentProvider is simpler than declaring it in a manifest, and the provider class has to be public static so Robolectric can instantiate it.

The window dump in roots() uses ShadowDialog.getLatestDialog() plus the top activity's decor view. That shows one dialog at most, and it ignores PopupWindows, menus and any second dialog. WindowManagerGlobal.getInstance().getWindowViews() lists every attached window in order of attachment. The backstack activities are hidden, so I take the sublist starting from the top activity's decor view and reverse it to get top-most first. If top() is null, or its decor isn't found, indexOf gives -1 and Math.max clamps it to 0, so every window is shown. That is a reasonable fallback. A dialog left over from an activity behind the top one would have a lower index and be dropped, which matches what a user would see. The Dialog and ShadowDialog imports can go.

Toasts are a main way this app reports errors, for example a file that can't be opened, so silently missing them hides failures. ShadowToast.shownToastCount() only grows, so I keep a counter. After each step I print the latest toast's text if the count rose, then store the new count. If several toasts appear in one step, only the last is printed. That is acceptable for a transcript.

In the intent-following loop, an in-app start currently pauses and stops the top activity and pushes the new one. A FLAG_ACTIVITY_CLEAR_TASK intent should instead destroy everything on the stack before opening the new one. Otherwise "back" would return to an activity the real system already finished. Destroying from index 0 until the stack is empty does this. The top activity has already been paused and stopped, so destroy is the right next lifecycle call.

The class comment needs to say that "view:" copies the file in and delivers a content URI, and that toasts are printed. A check run should confirm a few things. Viewing a PDF through "view:" opens the viewer via the content URI and the path from _data. A popup menu appears in the dump above the activity. An error toast is printed exactly once. After a clear-task launch, "back" leaves the app with "no activity".